The inspection response keeps its raw "entry" payload in an opaque JSON type named l_2 whose meaning is unclear. The other API response classes are being moved to the standard Gson element types. This one should follow, so the raw payload is readable and consistent with the rest.

Today InspectionResponseBody imports l_2 and declares rawEntries with that type, marked @JsonField("entry") and @JsonRaw. It also creates a fresh Gson instance as a per-object field. The sibling responses IgnoreListResponse and PeopleResponse are moving to com.google.gson's JsonElement, JsonArray and JsonPrimitive. They test the raw value with isJsonObject() and isJsonArray() instead of the unclear s() and l(). I am retyping rawEntries as JsonElement so this class matches them. I am leaving the Gson import from com.galratix.games.gson as it is, the same as the siblings do. I am also making the gson field static final, as in the new SessionIdResponse, so each body object no longer builds its own instance.

Any code further down in this class that still calls s(), l() or other l_2 methods on rawEntries probably needs to move to the JsonElement names. That needs a look. The @JsonRaw handling must also accept a JsonElement field. A test should check three cases for an "entry" that is an object, an array, and something else, matching the sibling behaviour.